In ThirdPersonAvatarRender, the static field holding the EnemyAircraft used for the avatar is named aircraftTexture. The name is misleading, because the object is a whole aircraft that renders itself, not a texture. It should get a name that says what it is, so readers are not confused.

ThirdPersonAvatarRender holds one static EnemyAircraft. It later draws it with render(position, direction, 1.0f, 3), after translating by Globals.PaperPlaneAvatarPosDZ, with blending off and depth testing on. The field is called aircraftTexture, yet it is used as a renderable model, not as a texture handle. Next to the real texture object, cubeTexture of type CubeWithTexture, that name suggests the wrong kind of thing. I'll rename it to aircraft, which matches its type and how it is used.

This is a rename only, so how it renders does not change. The field is private, which means any other uses can only be inside this class, and I should check all of them there. The render call is the one I know of. The declaration and that call are the only places to edit. No test is really needed; the code compiling and the avatar drawing as before is enough.